Hook still uses the old World, Point and key-consume names, but the surrounding code now works with LevelData and TileMap and a new key-input API. Hook should be brought in line so the fishing hook builds, follows the map scroll correctly, and responds to casting input.

Hook's constructor takes a World, and both apply and moveTo take a Point. moveTo places the hook by adding its own offsetX/offsetY to p.x and p.y. Other classes have moved on: Entity.updatePosition now takes a TileMap and reads its offsetX/offsetY, Hook2 reads GameState.hook.offsetX/offsetY and calls setState(2), and the menu code uses the renamed Util key helpers. Hook has to match. The constructor should take LevelData and pass it to EntityProxy. apply and moveTo should take a TileMap, and moveTo should read the map's offsetX/offsetY, just as Entity now does.

For the cast check in the swing state I plan to use Util.consumeAndRelease on keys 5 and 14. This keeps a single press from firing every frame, which a "held" check would do. I still need to check that EntityProxy accepts a LevelData and that MapAction's declared apply signature also takes a TileMap. A test should confirm the hook's x and y follow the map offset plus its own offset, and that one key press casts exactly once.